The users list screen no longer fits the network layer's callbacks. Error callbacks from the add-members flow can now deliver no message at all, and a contact search can return no result list. The screen should still show a readable error snackbar when the message is missing, and treat a missing search result as an empty list rather than failing, so adding members and searching keep working.

Right now both error callbacks in the member-adding flow hand `errorMessage` straight to `Snackbar.make`, which needs a non-null text. In `getContacts`, the `NetworkManager.searchContacts` result `it` is mapped to UUIDs and filtered against `PreferencesManager.userUUID` with no null check. Now that these values can be nullable, neither spot holds up. I could drop the snackbar when the message is null, but then the user gets no feedback on a failed action. Force-unwrapping would just turn a missing message into a crash. So I fall back to a generic error string with `?:`, and I use `orEmpty()` on the search result so a null list becomes an empty one.

With an empty list, `RealmManager.getUsers` gets an empty array, and the adapter should then show no users. I still need to confirm that `getUsers` handles an empty array cleanly. The generic string resource should exist in every locale. Other callers of these `NetworkManager` methods probably need the same treatment, and I should look through them. A test should check three things: a failure with a null message shows the generic text, a null search result clears the list without throwing, and the current user is still filtered out of non-empty results.